The pitch detector misbehaves in two ways. If start2 is called while it is already listening, a second microphone-reading thread starts, and stop ends only one of them. The orphan keeps reading audio and firing callbacks. Separately, asking the note detector for the frequency of NoteName.UNDEFINED throws a NullPointerException instead of returning a value. A repeated start should leave exactly one listening thread that stop ends, and UNDEFINED should give -1, as matchPitch already reports.

In NoteDetector, getFrequency unboxes whatever the frequencies map returns. UNDEFINED has no entry, so it unboxes null and throws. Returning -1 when the key is absent matches what matchPitch already reports for an unmatched pitch, so callers see one sentinel. I pin this with an extra assertion in the existing matching test. The start problem sits in PitchDetector. Each start2 probably builds a new dispatcher and thread named "Audio Dispatcher", while the detector keeps only the latest reference, so stop reaches only that one. I would rather have start2 stop or reuse the running dispatcher than refuse the second call outright, since a restart should still work. I still need to check how PitchDetector stores its dispatcher before settling on either.

The test has to run real threads under Robolectric. I give ShadowAudioRecord a source provider that sleeps 10 ms and returns a full buffer, so the dispatcher loop keeps running without real audio. If the sleep is interrupted, it returns -1, letting the loop end. After init and two start2 calls, I wait briefly and count live threads named "Audio Dispatcher": there must be exactly one. After stop and another wait, there must be none. Counting by thread name ties the test to the name the library gives its thread, which is worth knowing. The sleeps make the test depend on timing, though 300 ms should be plenty. I clear the shadow source at the end so other tests get the default microphone again.